The retention red-packet flow on the donate screen does not build. Choosing a pay type from the detainment dialog points at a dialog hook and an activity payment method that do not exist under those names. Selecting a pay type should start the normal order-creation path.

Right now `ShowDetainmentNewDialogBuy` assigns the pay-type dialog's `onPayTypeSelected`, but the hook `PayTypeDialog` actually exposes is `onPayClick`. `ShowPayTypeDialogCallback.invoke` calls `donateActivity.pay(...)`, but the activity's real entry point is `createOrder(payType, goodsId, source, ...)`. That method creates the order, then dismisses the floating entry and starts payment. So I'm pointing the dialog at `onPayClick` and forwarding `payType`, `shopId`, `retainType` ("1") and `onPaySuccess` straight to `createOrder`. Adding a thin `pay` wrapper would only duplicate that path.

`createOrder` is private on `DonateActivity`, and these callbacks live outside the class, so it has to become accessible. The sibling open/open-end callbacks have the same kind of mismatch (`updateCouponState`, `onCouponOpened`, `playOpenAnimation`) and get fixed alongside. A test should check that picking a pay type calls `createOrder` with the shop id and retain type "1".